When a lecturer changes their password, the app compares the old password only with the copy stored on the device. If the password was already changed on another device, the server's answer is not handled. The server should reject a wrong old password, with the error shown and the screen kept open. Students need the same behaviour.

Right now the lecturer's password screen checks the typed old password against the stored copy and shows "Kata Sandi lama salah!" when they differ. Otherwise it calls set_password_dosen, and the test then waits for the activity to finish. When the stored copy is stale, because the password was changed elsewhere, the local check passes. The server's verdict is what counts, so a rejection has to reach the user and the screen must not close. I keep the local check so obvious typos never reach the server. I also handle the server's refusal by showing its "Password lama salah" message and staying on the screen. The student profile flow needs the same handling.

In ProfilDosenTest I set the first dosen record's password in the fake server to "lain" and type "rahasia", which matches the local copy. The test should then see the "Password lama salah" toast and a screen that has not finished. I restore "rahasia" afterwards so the existing success path still passes: the request goes through and the activity finishes.